The freight management list shows stale data. When a row's transport times are too short, or its weight is null, the row shows the date range or weight of whatever item last used that recycled view. Deleting a contract also removes the row locally even when the server reports failure, so the list no longer matches the backend. Rows should show only their own data, and a row should disappear only when the delete succeeds.

In the bind code, the transport date range is written only when both transportStartTime and transportEndTime have at least ten characters. Otherwise setContent is never called. The weight view tv_weight is set only when yuanDun is not JSON null. Because holders are recycled, skipping those writes leaves the previous item's text visible. The existing comments even describe this behaviour. The fix is an explicit else branch that clears each view with an empty string. I prefer this to resetting views in some recycle hook because it keeps every field's state decided in one place, on each bind. I'll update both comments so they say the view is cleared.

In the delete callback, the toast already separates 200 from other codes, but data.remove(item) and notifyDataSetChanged() run unconditionally. So a failed delete still drops the row until the next refresh. I'll guard the removal with the same it == 200 check and leave the toast as it is. I'm not switching to onRefresh here; the existing local-removal approach stays. Tests should check three things. A holder first bound to an item with full times and a weight, then rebound to one with short times and a null weight, shows empty text in both views. A non-200 delete response leaves the row in data. A 200 response removes it.